UI tests that need a signed-in reader have no shared way to get there. Each one would have to drive the login page or hand-build a session. Tests should be able to sign a reader in by e-mail code against the test back end in one call.

AppScreen already holds the test helpers for screens: waitUntil polls a condition every 25 ms and fails with "the screen did not get there", and shows/find look for text in a view tree. Nothing there signs a user in. I want the session to come from the app's real path, not from a fake store entry. So I call the app's AuthDataRepository from RepositoryProvider, as the login page probably does: sendNoLoginCode with "login", then emailCodeLogin with the code the fake Backend recorded in emailCodes for that address. I run both on the io scheduler and block, and I default the e-mail to reader@example.com.

The repository call returning is not enough. I wait until store.userId is non-zero, which is the signed-in state tests depend on. The back end has to be up before the app starts, because the app reads its address at start. I note that in the doc comment so callers start it in @BeforeClass. emailCodes.getValue throws if no code was recorded, so a failed send shows up right away instead of as a hang. A test should sign in and then see a signed-in screen.